In SuspendingContinuation, the field and constructor parameter holding the AwaitableTask are called `onOwner`. That name misdescribes the value: it is the task that gets resumed, not an owner. Readers confuse it with `ownerState`. Rename it so the name says what it is, with no change in behavior.

SuspendingContinuation keeps a final AwaitableTask reference alongside `label`, `ownerState` and `flag`. Its resume method sets the sign bit of `label` with Integer.MIN_VALUE to mark a resumption, then calls `execute(null, this)` on that reference. The reference is named `onOwner`, which reads like part of the owner/JobHolder state rather than the task being re-entered. Sitting next to `ownerState`, it invites confusion about which object resume actually calls back into. I'll rename the field and the constructor parameter to `task`. The constructor still passes `completion` to the superclass, and resume keeps setting the sign bit before re-entering, so behavior stays identical.

Because the field is public, other code may read `onOwner` directly. Most likely that is AwaitableTask.execute, which probably checks and clears the label bit and reads its state through this continuation. I still need to check every reference across the project and update each one, otherwise compilation breaks. No new test is required. The existing tests for suspend and resume should pass unchanged and keep showing that resumption goes back into the same task.